Importing the previous year's demonstrativo VII (type D07) into the selected exercise does not check whether that exercise already has D07 rows for the current PPA. Running the import twice inserts the rows twice. The import should refuse and warn the user when data already exists.

Right now importarDados in DemonstrativoVII takes the selected year minus one, reads the D07 rows of that year for Global.ppa, and copies them into the selected year. Nothing looks at the target year first, so a second run copies the same descriptions and values again. I want a guard at the very top. It queries PPA_DEMONSTRATIVO for any ID_DEMONSTRA with TIPO 'D07', EXERCICIO equal to the selected year and the same ID_PPA. If the Vector it gets back is not empty, it shows a warning ("Já existem dados para o exercício selecionado.") and returns before reading or inserting anything.

I am using the same query shape and the same message that the other demonstrativo panels get, so they all behave alike. I chose a refusal over deleting and replacing, because silently overwriting rows the user may have edited is worse. Matching on TIPO = 'D07' keeps other demonstrativos in the same year from blocking this one. A test should check that a second import leaves the D07 row count unchanged and shows the warning, and that an empty target year still imports as before.